Several places load the bundled creationList.json asset through a helper called e_2.a, whose name says nothing about what it does. Its result then has to be turned into text by hand. I want one clearly named way to read an asset's full text, so the seeding code is easy to follow and always reads and releases the stream the same way.

In this activity, the first-use seeding opens creationList.json from assets and passes it to e_2.a. It calls toString() on the result to get the JSON that Gson parses into a MutableList of CreationListInfo, which requestDao.inserts then stores. The helper's name is unclear, and so is its return type, since the caller needs toString(). I can't tell from here whether it closes the stream. I'll add a small utility object whose readText wraps the stream in use, reads it through a buffered reader and returns a String. Callers then pass the text straight to Gson, and the stream is always closed. Kotlin's bufferedReader defaults to UTF-8, which suits a JSON asset that probably holds Chinese text. Any read or parse failure still falls into the existing catch.

ZCWAActivity and MyApplication.readCreationList make the same call, so they switch over too. Other uses of e_2 still need a search before it can go. A test should feed readText a known stream with multibyte text, check that the exact String comes back, and check that the stream is closed afterwards.